The note count on each notebook card reads as "0 notes" or "1 notes", which is ungrammatical for a single note. It should read "Notes: 0", "Notes: 1" and so on, so that one format suits every count and the home grid looks tidy.

The notebook grid adapter fills R.id.notes_count with the count followed by "notes", which gives "1 notes" for a single note. I could use a plural resource, but a label-first form like "Notes: N" reads fine for any count and keeps one string. Translations have no plural rules to worry about either. I'll change the format where the adapter builds the text, probably in a string resource, and check that any other place showing the count uses it too. That covers the default notebook and a newly created one, both at zero.

The tests pin the exact text. In NotebookScreensTest, the default notebook at position 0 and the new "Work" notebook at position 1 both expect "Notes: 0". In TextNoteTest, after one text note is saved, it expects "Notes: 1". Those cover the zero and single cases, the ones where the wording matters most. Name, color and banner checks in the same tests should keep passing as before.